Our data-binding click handlers start view-model coroutines in several inconsistent ways. Some go through one helper with a long positional argument list (a null, a boolean flag, a trailing number), some use a separate "simple" variant, and others import similarly named launchers from different packages. Every coroutine object is also built with a trailing null. The OTP entry screen is one example. We want all these bindings to start their coroutines through one launcher with a short, uniform call, so the handlers are easier to read and maintain.

In the OTP entry binding, the resend click calls ScopeLaunchers.launch(viewModel2, null, false, new ResendOtpCoroutine(viewModel2, null), 7). It then sets digit1 through digit4 to empty text and launches ResetFieldsCoroutine the same way. The validate click branches on getArgs().isForResetPassword. One path launches ValidateOtpForResetPasswordCoroutine through ScopeLaunchers.launch with those same positional extras. The other path goes through ScopeLaunchers.launchSimple with ValidateOtpCoroutine. The null/false/7 arguments carry no meaning at the call site, and every coroutine constructor takes a trailing null. Sibling bindings pull a launcher from coroutine, a4, common, launcher or coroutines, and one uses launchWithDefaults. The cause is that there is no single entry point.

I'm standardising on coroutines.CoroutineLauncher with a two-argument launch(viewModel, coroutine), and dropping the trailing null from each coroutine constructor. I could keep launchSimple next to the long form, but then there would still be two shapes. Every call would also still have to spell out defaults. In this file the resend sequence keeps its order: launch resend, clear the four digits, then launch the reset. The null checks on the view model stay, so a click before the view model is set still does nothing.

Other places have to move in step. The other bindings need switching, and so do the coroutine classes' constructors, whose extra parameter goes away. The payment bindings used true and 3 rather than false and 7, so I probably need to check that the two-argument launch still fits what those calls did. A test should check three things. Resend starts ResendOtpCoroutine, empties all four digits, then starts ResetFieldsCoroutine. The isForResetPassword flag picks the reset-password validation and otherwise picks ValidateOtpCoroutine. A null view model launches nothing.